The next-day retention event for Arou (event 1005) can fire more than once. After the threshold is reached, every later call on the day after the stored qualifying date reports it again. Retention counts are inflated. It should be reported at most once.

When isLoadEcpmArou is already true, the method compares the formatted date in ttarou_time with yesterday's formatted date. If they match, it calls reportGjEvent1005, then returns. Nothing records that the report went out. So each ad event on that following day passes the same date check and sends 1005 again. Remembering the last report date would also work. A simple persisted boolean, isReport1005Arou, is enough, though: ttarou_time is presumably set once when the threshold is first met, so retention happens only once per qualifying date. I check the flag together with the date match and set it right after reporting, using the same PlateMmkvUtils store as the other Arou keys.

Setting the flag after the call means a crash mid-report could allow a retry. That is acceptable. If any code elsewhere clears isLoadEcpmArou or resets ttarou_time, the new flag probably needs resetting there as well, which still needs a look. A test should show that several qualifying calls on the next day produce exactly one 1005 report.